The theme observers resolve their primary and reverse colors through helpers named f, c, m and B. From those names nobody can tell what each call does. We want these helpers to have descriptive names so the theme-color code reads clearly and is easier to maintain, with no change in behavior.

In ActivationCodeListRef, case 0 casts the observed object to a Theme. It gets two ints from com.umeng.commonsdk.a_2.f, each combining a color resource (colorPrimary or colorPrimaryReverse) with a theme-derived value from m or B. It then passes both to applyThemeColors. Many other observers repeat this pattern, some through org.apache.xmlbeans.impl.schema.a_2.c instead of f. The single-letter names hide what are probably a "primary color", a "reverse color" and a "use this color or fall back to the resource" helper.

I plan to rename rather than extract a new shared helper. A rename keeps every call site structurally identical and keeps the change mechanical. I'll use colorOrResource, primaryColor and primaryReverseColor. The Integer casts and argument order stay as they are. Both a_2 classes need their declarations renamed, and every caller across the project has to follow, including files I haven't opened yet. A compile of the whole project is the real check. Any existing theme-color tests should pass unchanged.